In the want-to-buy popup, tapping submit before the phone has found a location crashes the app, because it reads coordinates from a location that is still missing. The user should instead get a clear message that the location hasn't been found yet, and be able to try again.

When submit is clicked, the handler reads priceString and builds locationString from buyerLocation.getLatitude() and getLongitude() with no check first. buyerLocation is filled in asynchronously, probably from a location callback. So an early tap hits a null buyerLocation and throws before validation even runs. I'll build locationString only when buyerLocation is non-null. Then I'll add a first branch to the existing validation chain that shows a long Toast with a new string resource, WTB_location_not_found, when the location is missing. Putting it ahead of the title check keeps a single toast per click and makes sure nothing is submitted without coordinates.

The new string has to be added to the resources. A test should open the dialog with no location fix, fill in a title and price, click submit, and check that the latest toast is the location-not-found text and that no crash or request follows. A second test should supply a fix and confirm the normal flow still works.